The application-success page's binding gives code access only to the primary button. It does not expose the page's image view, so the screen's illustration cannot be reached or updated through the binding. Code working with that page needs a typed reference to the image.

Right now SyvovoFragmentApplicationSuccessBindingImpl maps two views from the root: the root itself at index 0, whose tag it clears, and the Button at index 1, which it passes to the base SyvovoFragmentApplicationSuccessBinding as primaryButton. The layout probably has an ImageView that should be bound too. Because the mapped count is 2, that view is never collected, and the base class has no field for it. I'll raise the count passed to mapBindings to 3 and pass bindings[2], cast to ImageView, into the super constructor. The base class gets a matching @NonNull imageView1 field and a constructor parameter, in that order.

The indices have to match how the layout assigns binding slots. I still need to check that the image really falls at slot 2, and whether sViewsWithIds or a tag in the layout needs an entry. A test should inflate the page and assert that both primaryButton and imageView1 are non-null and have the right types.